When the user switches currency several times in quick succession, a slow rate response for an earlier choice can arrive after the newer one and overwrite the stored rate. The rate kept should always match the currently selected currency.

Right now the rate load hands `this` to `RateRetrofitController` as the callback. Every response lands in `onCompletedRateRetrofitParsingDataProcess`, whichever currency it was requested for. Requests can finish out of order, so a late reply for a previous currency wins. Cancelling the earlier controller would be another option, but I'm not sure the controller supports cancellation. Instead, I wrap the callback in an anonymous listener. It captures the `currency` it was requested for and checks that value against the saved preference, `AppUtils.getPreference(mContext, "CURRENCY", "mcbt")`, before forwarding to the existing handler.

Because `currency` is captured, it has to be final or effectively final; I should confirm that. A dropped stale response leaves the UI on whatever the newest reply sets, which is the intent. The test to write fires two loads with different currencies, completes them in reverse order, and checks that only the rate for the current preference is stored.